On the video list screen, searching and then pulling up to load more does not continue the search. The next page comes from the unfiltered list of that type, so unrelated videos get appended under the matches. Also, page is not reset when a non-empty search is typed, so a later load can skip rows. Loading more while a search is active should bring the next page of matches only. When a search returns a short page, the list should stop offering more. Pull-to-refresh should still return to the plain first page of the type.

Right now the onTextChanged handler resets page to 0 only when the query is empty. For a non-empty query it loads the first 20 rows matching "type = ? AND content like ?" and leaves page as it was. onLoadMore ignores the search completely. It increments page and queries "type = ?" with offset page * 20. So after a search, load more appends unfiltered videos. If the user had already paged before typing, it also starts from a stale offset. The screen never records which query it is showing, and that is the root cause.

I'll keep the current search text in a field, searchText. Every text change sets page to 0 and stores the query, whether or not the query is empty. onLoadMore then builds its query from that field: the plain type filter when it is empty, and the content-like filter otherwise. Limit 20 and offset page * 20 apply the same way in both cases. A LitePal FluentQuery lets me pick the where clause once and share the rest. That is better than keeping two full query chains. Storing the text is also better than reading the EditText inside onLoadMore, because refresh has to clear the search state without touching the field. onRefresh already reloads the unfiltered first page, so it should reset searchText to "" to match what it shows.

There are edge cases around the load-more flag. onLoadMore disables load more after a short page, and only onRefresh turns it back on. Without a fix, a search after the list reached its end could never page, and a search with fewer than 20 hits would still offer a load that returns nothing new. After each text change I'll set setEnableLoadMore to videos.size() >= 20. A result of exactly 20 still allows one more load, which may come back empty and then disable it. Clearing the text goes through the same path, so the plain first page is restored with the flag set to match.

WallpaperListActivity has the same bug with a "type like ?" search, so it gets the same field and logic. Tests should check several things. A broad search after the unfiltered list is exhausted should re-enable load more and reach 25 matches. A narrow search with 6 matches should stay at 6 after a load-more attempt. Refresh should return to 20 rows, and clearing the text should show 20 again.